In DispatchTask, the calibration store is built with the fully qualified name app.hud.LineupState written out twice on one line. Every other type in the file is imported, so this line is harder to read than the rest. The file should read consistently, and behavior must not change.

Right now DispatchTask reads the "dradatra_glasses" shared preferences and wraps them in a LineupState. It then wraps that in a second LineupState, passing 8 to the inner one and 9 to the outer one. It calls load with Build.MODEL, or with fallbackModel when the model is null. The only problem is style: the type is spelled app.hud.LineupState inline, while report.*, app.usb.UsbLinks and runnables.DeferredCall all come in through imports. I'll add an import for app.hud.LineupState next to the others and use the short name. The nested construction, the arguments 8 and 9, and the null guard on Build.MODEL all stay exactly as they are.

Before relying on the short name, I still need to check that no other type or nested class called LineupState is visible in this file, so it can't resolve to the wrong class. Since the compiled code is the same, no new test is needed. A build plus whatever tests already cover the calibration load path is enough.